The home feed's header banner has no test coverage. Nothing checks that it shows the ads the backend returns, that it shows one indicator dot per ad, or that it moves to the next ad by itself with the selected dot following. A regression in any of these would go unnoticed. A signed-in test on the home screen should pin all three behaviours down, so that a broken banner shows up as a failing test.

HomeFragmentTest already signs in, builds MainActivity with Robolectric, and waits on the RecommendList RecyclerView until the recommended articles appear. The banner sits in the feed header, so I can find it inside that same list. It is the FoldRecycleView with id foldBanner, and its adapter is a FoldBannerAdapter. That adapter probably loops its pages, so its item count is not the number of ads, and realCount is the value to compare against the expected two ads. The header binds asynchronously, so I poll with waitFor. On each poll I idle the main looper for 100 ms, which pushes the load and layout through. I use safe calls and a nullable cast because the banner view or its adapter may not exist yet.

Once the banner is filled, the CircleIndicatorView with id indicator should have exactly two children. Each dot is an ImageView. I tell which dot is selected by its drawable's resource id, compared against indicator_selected through the Robolectric shadow. That checks real visible state, not some internal index. At first dot 0 is probably selected. Auto-scroll runs on a timer, so I keep idling the looper until only dot 1 is selected, then assert that. This shows both that the banner advances without user input and that the indicator follows it. The test needs new imports for ImageView and the three banner classes, and nothing outside the test changes.